MainActivity's startup code calls single-letter methods such as ViewCompat.G and the fragment manager's d() and the transaction's k() and d(). Nobody can tell what it does or check it against the androidx API. The calls should read as the real insets-listener and fragment-transaction methods, with behavior unchanged.

In onCreate, on API 35 and above, MainActivity calls ViewCompat.G with binding.main and an InsetsListener. Then it gets the support FragmentManager, calls d() to get a FragmentTransaction, calls k() with the container id, a new MainFragment and a null tag, and finishes with d() on the transaction. Read against the androidx API and their arguments, these calls are probably setOnApplyWindowInsetsListener, beginTransaction, replace and commit. The names are unclear as written, so I will spell them out. No back stack entry is added here. That is right, because the first fragment should not be poppable into an empty container.

The SDK 35 guard and the InsetsListener argument of 29 stay as they are. The same renaming is probably happening in the other fragments and runnables, where transactions use add or replace plus addToBackStack. Those sites need their own reading, since some of them add to the back stack and this one does not. A test should check that MainFragment sits in mainContainer after launch and that the back stack is empty.